Tapping the close control on the big-event bar in the stock detail view can crash the app if no message-tip click listener has been set on the view. Closing the bar should dismiss it without crashing, whether or not a listener is attached.

In the close branch of the click handler, StockDetailBigEventNewView creates a fresh RemindMessage and then calls messageTipClickListener.onMessageTipDismissed on it unconditionally. If the view is used somewhere that never sets the listener, that field is null and the call throws a NullPointerException. The event report that follows, which posts "hq.gegu_dashitixingye.big_event_bar_close", already guards on stockData being non-null. The listener call just lacks the same guard.

The smallest fix is to wrap only the listener call in a null check and leave the event report and the rest of the branch as they are. That way a missing listener skips the callback but the close report still fires. I am not making the listener required in the constructor, because other call sites probably rely on setting it later. A test should click close with no listener set and expect no crash while the report still fires. A second test should check that an attached listener still receives onMessageTipDismissed.